The application class's start-up code calls logging, crash reporting, file-log set-up and Google Analytics through short, meaningless names such as `c.a`, `e.a`, `r.a()` and `log.a`. It is impossible to tell which library call each line makes, or to check the set-up against the libraries' documentation. The start-up should call the real public APIs of SLF4J, slf4android, Fabric/Crashlytics and Google Analytics by their proper names, with the same behaviour. Start-up is where every other part of the app gets its logger, database and tracker, so it has to be readable and maintainable.

Today `onCreate` sets `instance` and logs "onCreate()". It then starts crash reporting with a core that is not disabled. Next it builds a file log handler with a 50 * 1024 size limit, caches that handler's path in `logFilePath`, takes the default logcat handler off the root logger, and adds the file handler and our `SlfLogHandler` to the root logger. After that it opens `DatabaseManager`, gets the analytics singleton, passes `AppConfig.enabled` into it, creates a tracker for "UA-00000000-0" and turns on exception reporting. Every one of these calls goes through single-letter types and methods (`b.a.b_2`, `i`, `e`, `r`, `a.a.a.a.c`). The meaning of each call is unclear, which is why I have to work it out from context before I can rename it.

The fix is to map each call onto the library's real entry point. The logger becomes `org.slf4j.Logger` from `LoggerFactory.getLogger`, and `log.a` becomes `info`. Crash reporting becomes `Fabric.with` with a `Crashlytics.Builder` whose `CrashlyticsCore` has `disabled(false)`. Log set-up uses `LoggerConfiguration.fileLogHandler`, `setFileSizeLimit`, `getFilePath`, `removeRootLogcatHandler` and `addHandlerToRootLogger`. Analytics uses `GoogleAnalytics.getInstance`, `setDryRun`, `newTracker` and `enableExceptionReporting`. I could leave the code as it is and only add comments to explain each short name, but that would still be unreadable and would not compile against the real libraries, so renaming is the right step.

The order of the calls matters, and I keep it exactly. The `LoggerConfiguration` constructor puts a logcat handler on the java.util.logging root logger, so `removeRootLogcatHandler` has to run to take it off, though it removes only that one handler and could just as well run after our own handlers are added. `logFilePath` must be read from the handler that is actually registered. `instance` stays the first assignment, so `getInstance` works for the rest of `onCreate`. The same `AppConfig.enabled` value still goes into the analytics call, so behaviour there does not change.

Other code changes with this. The services move to `org.slf4j.Logger` with `info`/`error`. `IncomingCallService` now calls `getDatabase()` on `App`, so the accessor name in this class probably needs a look to make sure it matches. The rest of the callers should be searched for the old short names as well. A test should check that after `onCreate` the root logger holds the file handler and `SlfLogHandler` but not the default logcat handler, that `getLogFilePath` returns the file handler's path, and that a tracker exists with exception reporting on.